The playlist tests, along with the other test classes in the suite, use terse one- and two-letter local names like `p`, `a`, `f`, `c`, `b` and `DL`, plus bare magic numbers. Someone reading a failing assertion has to scan back to work out what `p` or `DL` refers to. The tests should read clearly on their own, with descriptive names for the playlist under test and for the other locals, and with no change to what any test checks. This is a readability cleanup across the test sources, and the playlist test is one part of it.

In this class both tests build a playlist through the `playlist(n)` helper and keep it in a local called `p`. `shuffleReordersAndBothStepsFollowTheNewOrder` sets `shuffleMode` to SHUFFLE and calls `shuffle()`. It then records the current index plus 19 MANUAL advances. It checks that all 20 are distinct and not in list order, and then walks `previous()` back from index 18 to 0. `advanceAtTheEndFollowsTheRepeatMode` starts from index 2 of 3 and goes through OFF, ONE_TRACK and ALL_TRACKS. The single-letter name hides nothing complex, but it is inconsistent with the naming the rest of the suite is moving to. With six to a dozen uses per test it is also the least self-describing token on each line.

I'm renaming the local to `playlist`. The obvious concern is that the helper method is also called `playlist`. In Java, method and variable names live in separate namespaces. A call like `playlist(20)` still resolves to the method, even inside the initializer of a local with the same name, so `Playlist playlist = playlist(20);` compiles and means what it says. I considered a name like `list` or `underTest` to dodge the apparent clash. I prefer `playlist` because it matches the type and reads naturally in calls like `playlist.advance(...)` and `playlist.previous()`.

Nothing about behaviour may move. The loop bounds, the expected values (-1, 2, 0, 2), the AUTOMATIC versus MANUAL choices and the inline comment about a user's skip all stay exactly as they are. Only the identifier changes. The loop counters `i` stay, since they are conventional.

The same pass covers the sibling test classes: `managerClass`, `field`, `broadcast`, `shadowWeb`, `activity` and `DOWNLOADER_BROADCAST`. In those files, `DateUtils.HOUR_IN_MILLIS` replaces the hour literal and `Context.MODE_PRIVATE` replaces the `0` passed to `getSharedPreferences`, which needs imports there. No new test is needed. The existing tests must still compile and pass unchanged, and that is the whole check for a rename.